The bootstrap for AnonymizationConfig registers its API set against the wrong provider class. The litegames provider classes have been consolidated, and this bootstrap still points at the old anonymous-switch provider. The module should be wired to the right provider so it loads correctly.

Today AnonymizationConfigModuleBootstrap builds an ApiSet that maps AnonymizationConfig to the "com.huawei.gamebox.anonymizationconfig.api.IAnonymizationConfig" name. It then creates an AnonymousSwitchProvider and passes it to ModuleProviderWrapper with 1, bootstrapping under name(). Provider classes are being renamed or consolidated in this round. DetailCardModuleProvider becomes DetailCardModule, and the game promotion bootstrap moves to PromotionModuleProvider. This registration should now go through com.tortetia.litegames.AccountLoginModule, so the import and the instance have to follow.

I keep everything else as it is: the ApiSet contents, the wrapper argument of 1 and the name() call. Only the provider identity changes. I still need to check that AccountLoginModule exists with a no-argument constructor and is a type ModuleProviderWrapper accepts. I also need to check whether anything else still references AnonymousSwitchProvider. A test should bootstrap into a Repository and confirm that IAnonymizationConfig resolves to AnonymizationConfig through the new provider.